When copying the AI effect result to the gallery fails, the app still triggers a media scan and shows the saved path as if the save worked. The failure is swallowed without any trace. Users are misled, and the failure is hard to diagnose. Only a completed copy should be announced, and a failed copy should be logged.

Right now `save()` builds a timestamped `.jpeg` destination and calls the two-argument `save` when `fragment.resultPath` is non-null. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` through `fragment.activity` and goes on to the path message. The inner copy catches `IOException` and does nothing with it, so the outer method can't tell success from failure. The scan and the message run even when nothing was written. The same is true when `resultPath` is null and no copy is attempted at all.

I can see two ways to fix this. One is to change the inner `save` to return a boolean. The smaller one is to keep a `saved` field in the class, reset it before the copy, set it true only after the `use` blocks finish, and return early when it is still false. I'll use the field. Resetting it at the start of every call matters, because otherwise a success on an earlier call would leak into a later one. A null `resultPath` now also leaves `saved` false and skips the announcement. The catch block should log the exception with `dstPath` under the existing "aiTest" tag, and the comment needs updating.

A test should check three things. A failing copy sends no broadcast. A null result path sends no broadcast. A successful copy still sends the broadcast and the message.